The widget action callbacks, including the ask-now dismiss callback, still use placeholder coroutine and widget types from the unnamed package. Examples are Continuation2, CoroutineSingletons, Unit and AppWidgetId. They should use the real Kotlin coroutine runtime and Glance AppWidgetId types instead. Without that, the callbacks do not line up with the interfaces and suspend functions they call, and they cannot interoperate properly with the library code.

AskNowDismissCallback takes a Continuation but casts it to Continuation2 before passing it to AskNowWidget.dismiss. It then compares the result against a CoroutineSingletons.COROUTINE_SUSPENDED from the unnamed package and returns Unit.INSTANCE from there too. The two continuation types are a leftover split. The callees across the project are moving to kotlin.coroutines.Continuation, for example TvMediaRefresher2.refresh, updateEtaWidgets and the SuspendLambda subclasses. Once that happens, the cast to Continuation2 no longer matches. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.glance.appwidget.AppWidgetId, and I'm making the cast target Continuation. I'm not dropping the cast entirely. That keeps the edit the same shape as the sibling callbacks.

Behaviour should stay the same. Idle is still saved before dismiss runs, the suspension marker still passes through by identity, and Unit comes back otherwise. The identity check only works if dismiss returns the same kotlin CoroutineSingletons marker, so AskNowWidget probably needs the same migration. ActionParameters and ContextLauncher stay in unnamed for now. A test should check that a suspended dismiss propagates the marker and that a completed one yields Unit.